In VotingForSongRepository, the callback that turns the "comments" result into Comments objects uses confusing local names. The raw list of maps is called `comments`, the built list is called `comme`, and each item is called `comments1`. That makes the code hard to read and review. The names should say what each variable holds. Behaviour must stay exactly the same.

In the completion listener, the task result's "comments" entry is cast to a List<HashMap> and stored in a variable named `comments`. The code then builds a separate list called `comme`, filling it with Comments objects named `comments1` inside the loop. Each object gets author, name, text, votes, avatar and a timestamp from getDate(timestamp * 1000), and the list is finally passed to liveComments.setValue. The name `comments` refers to the untyped raw data, while the typed list that actually matters has a truncated name. Anyone reading setValue(comme) has to look back to work out which list is which.

I'll rename the raw list to `rawComments`, the built list to `comments`, and the loop item to `comment`. The name `comments` then belongs to what is published, and each item reads as a single comment. Giving the raw list a prefix is clearer than inventing a new name for the output list. The lambda already uses `e` and `task`, and none of the new names collide with them. This is a pure rename inside one block. The casts, the seconds-to-milliseconds conversion, the comments explaining it, and the setValue call all stay the same, so no other code needs to change. A test that feeds a stubbed result with a couple of comment maps should pin down the same LiveData contents and order as before.